DrVipBannerFragment still reaches its banner layout-params helper through the old `bannerlayout` package and the banner-specific `bannerLayoutParams()` call. The helper now lives in a general `layoutparams` package with a general call, so the fragment must use that to keep compiling and sizing its banner.

Today DrVipBannerFragment imports LayoutParamsHelper from `bannerlayout` and, once it has sent DrVipAction.Init to the view model during setup, assigns `LayoutParamsHelper.bannerLayoutParams()` to `binding.bannerLayout.layoutParams`. The helper is now in the `layoutparams` package and exposes `createLayoutParams()`, so the old import and method name have to go. I am only updating the import and the call. The assignment target and its place right after the Init action stay the same.

I could keep a forwarding alias at the old location. That would leave two ways to reach the same helper, so I am pointing this fragment directly at the new API. I still need to check that `createLayoutParams()` gives the banner the same width, height and gravity as before, because any difference would change how the DR VIP banner is sized. Other callers of the old package probably need the same update. A test, or at least a layout check, should confirm that the banner's layout params after view setup match what the previous helper produced.